When a channel element can't be delivered, ChannelSegment hands it to the postponed callback through NotificationFactory. That name says nothing about undelivered channel elements. The helper should be named after what it does, kotlinx's OnUndeliveredElement, so readers of the channel cleanup paths understand what the dispatch is for. Behaviour must not change.

In ChannelSegment, when a slot is being cancelled or cleaned up, the sender side reads owner.postponed. If that is non-null, it passes the postponed callback, the element and the coroutineContext to NotificationFactory.dispatch. This happens in two places: right after cleanup(index, !isSender), and in the later branch that checks postponed2. NotificationFactory is a misleading home for this. The operation is the channel's undelivered-element callback, the counterpart of callUndeliveredElement. So I'm moving it into a small non-instantiable UndeliveredElements class whose dispatch takes a ResultCallback, the element and a ScrollCaptureRequest-typed context, and simply calls callback.apply(element).

Both call sites switch over with the same arguments, so the null checks on postponed and postponed2 and the early returns stay as they are. The context argument looks unused in the new helper; I'll keep it so the call sites need no other edits. I still need to check whether anything else calls NotificationFactory.dispatch before deciding its fate. A test should pin down that a sender-side cleanup with a non-null postponed callback invokes apply exactly once with the element, and that a null postponed does nothing.